The order test never checks the "重新选择" (re-pick) control next to the appointment time on the create-order form. It should stay hidden until a consultation date has been chosen and then appear. This pins down that the option only shows up once there is something to change.

Right now `submit` in OrderTest clicks `createorder_btn` and answers the "请设置预约面诊时间" prompt with its positive button. It then picks a date through `pickDate(0)`, confirms that `bookTime` shows that date, and submits again, then waits until `PayOrderActivity` starts. The `reset_booktime` view sits on the same form, but nothing in the test says when it should be visible. A regression that shows it on an empty form, or never shows it, would pass.

I am adding visibility checks to this existing flow rather than writing a separate test, because this is the one place where the form goes from having no date to having one. I check `isShown()` rather than the view's own visibility, since it accounts for hidden parents too. That matches what the user sees. Before the first click, `reset_booktime` must not be shown. Right after `bookTime` matches the picked date, it must be shown. Only the test changes. The activity is expected to already toggle the view this way, and if it does not, this test will catch it.